On the counted tab of a stock-take order, the header's totals (to be counted, counted) do not change after the order changes, for example after a new profit entry is saved. They keep showing the old numbers. The header should show the current totals so users can trust it.

Today refreshListAdapter walks the item list, and when it finds the ViewTypeBlitemDetailCount it calls notifyItemChanged(0). That rebinds the header, but the header was built with plain copies of shouldTotalCount and noCountedNum when the list was first filled. Rebinding the same object only redraws the old values. Those fields are updated elsewhere, but the header never learns of it. The fix is to put a new ViewTypeBlitemDetailCount, built from the current counts with the same type argument 3, at position 0 before notifying. The header is always added first, so it is at index 0. I also need to update the comment where the list is built so it says position 0 is replaced, not just refreshed.

The other option is to make the header read the fields live. That would mean changing a shared view type. Replacing the item is smaller, and it matches what the uncounted tab is getting. That tab notifies through its wrapper adapter. I should probably check whether the adapter notified here is the one the list actually displays.

A test should post new_inventory_profit_success and then assert the counted tab's header text for both totals.